The delegate that `WebContainerViewClient` forwards WebView callbacks to has methods with single-letter names like `a`, `b`, `e`, `g`, `k` and `n`. Anyone implementing a delegate has to guess which letter stands for page-finished, SSL error, render-process-gone and so on, which makes mistakes easy and the code hard to review. The delegate methods should carry the same names as the WebViewClient callbacks they mirror (`onPageFinished`, `onReceivedSslError`, `shouldInterceptRequest`, and so on), so implementers can see what they are overriding. Forwarding and fallback behaviour should not change.

Right now every overridden callback in `WebContainerViewClient` follows the same shape. It reads `this.delegate` into a local, and if the delegate is present it calls a method on it inside a try block. It then returns, returns the delegate's result, or carries on into the client's own logic. If the delegate throws `NotImplementedError`, it falls through to the client's own handling. The pattern itself is fine. The problem is the names: `n` handles visited-history updates, `d` form resubmission, `i` resource loads, `e` and `b` page finished and started, `a` client-cert requests, `p` HTTP auth, `f` login requests, `c` SSL errors, `m` render-process-gone, `j` safe-browsing hits, `h` scale changes, `o` request interception and `l` key events. The two error callbacks are `g` and `k`. Nothing in a name tells you which callback it is. An implementer can wire the wrong behaviour to the wrong event and the compiler won't object whenever the parameter lists happen to match.

I want each delegate method named exactly after the WebViewClient callback it mirrors. At every call site the client method and the delegate method then line up one to one. One option is to keep the letters and add documentation, but that leaves the trap in place for implementers. Another is to have the delegate simply be a `WebViewClient`. That would break the `NotImplementedError` fallback, because the framework class already supplies default bodies and the wrapper could never tell "not overridden" from "overridden". So I'll keep the separate delegate type and only rename its members.

The error callbacks need care. `g` takes the legacy form: view, integer error code, description and failing URL. `k` takes the request and resource-error form. Both become `onReceivedError`, so the delegate type will declare two overloads, and Kotlin picks between them by parameter types. Those types differ in count and kind, so resolution is unambiguous. Still, I have to confirm that the legacy call site resolves to the four-argument overload and the newer one to the request/error overload, and not to some accidental match.

The control flow at each call site stays as it is. Where the body returned after calling `n`, `d`, `i`, `a`, `g`, `p`, `f`, `c`, `j`, `h` or `k`, it still returns after the renamed call. The page-started and page-finished paths still don't return and keep going into the client's own logic. The return-value callbacks for render-process-gone, request interception and key events still hand back the delegate's value.

The wider change reaches beyond this file. The delegate declaration has to get the new member names, and each default body has to keep throwing `NotImplementedError` so the fallback keeps working. Every existing implementation of the delegate has to rename its overrides. Any Java caller or implementer has to be updated too. If the delegate is a published API, the rename breaks source compatibility, which probably needs a note for users. I also need to check any keep rules or reflection that refer to the old letter names.

Tests should pin down the routing. For each callback, a delegate that records calls should see the matching named method with the same arguments. The two `onReceivedError` overloads especially must each receive their own invocation. Return-value callbacks should pass the delegate's result straight through. A delegate that leaves a method unimplemented should cause `WebContainerViewClient` to fall back to its own behaviour, as it does today.